Two failures need fixing. A SOAP client built without an Android context crashes during login when it records traffic statistics, though the call itself succeeds. The XML parser also fails on favorite-camera elements that have whitespace or an explicit closing tag. Both cases should work.

In SOAPIO, writetraficSts calls context.getSharedPreferences unconditionally. A client made with the constructor that takes only a namespace, URL and action probably leaves context null, so the login path probably throws while saving traffic stats. Traffic accounting only matters on a device, so I skip it with an early return when there is no context. That is simpler than making every caller supply a fake context. In XmlParser, the favorite-camera branch ends with parser.next() and then falls into a separate IE_RECORD_LIST_RSP check. That check calls getName() on whatever event comes next. For whitespace text, getName() is probably null, which would throw. Turning that check into an else-if means it only runs when the favorite branch did not.

The tests should pin down two things. First, a context-less client logging in as admin against the test server returns 0. Second, camera-list and favorite elements whose closing tags are separated by a newline or a space still give cameras with ids 1021 and 1022. The parse loop's handling of other element orders still needs a look.